The incoming-call dialog no longer compiles. The click-throttle annotation and the image loader it uses have been renamed across the project: the throttle now sits in the click package, and the loader's single entry point is loadImage. The dialog must build again and keep showing the caller's face, nickname and first tag.

IncomingCallDialog still imports ClickThrottle from the aspect package. In bind() it calls ImageLoader.load twice: once for the caller's face into rejectButton, and once for the first tag image into avatarImage. The shared code has moved ClickThrottle to click and collapsed load, loadUrl and loadWithOptions into loadImage. The dialog therefore refers to names that no longer exist. The sibling dialogs and activities are being fixed the same way, for example BusyDialog and VideoCallDialog.

The fix is only a rename: change the import and call loadImage with the same two arguments. I am not adding options such as a circle crop, because this dialog never passed any. The face loading into rejectButton looks odd, but it is the existing behaviour and stays as it is. The guard on getFromTags being non-null and non-empty is kept. Other callers in the further files still need a look. A test should confirm that bind() loads both images, shows the nickname, and skips the tag when the list is empty.